The splash activity adds the splash ad view to its container using a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see right away that the ad fills the container in both directions, without needing the comment to decode a magic number.

In `CrpSplashActivity`, once the ad content is ready, the code sets the event listener on `adContent`, clears `binding.container`, and calls `addView(contentView, -1, -1)`. The value -1 is the integer behind MATCH_PARENT, so the behaviour is right. The problem is readability: the literal means nothing on its own, and only the comment above it explains it. If someone edits the comment or the call separately, the two could drift apart.

I plan to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. The constant has the same value, so the layout does not change and no test needs to pin anything new. The comment can simply say the ad fills the container. I could also build a `LayoutParams` object, but the two-int `addView` overload already covers this case. Other places in the project that pass bare -1 could be worth checking too.